The player news model class in cheatsheetlib is called NewsItem2. The "2" says nothing about what the class holds, and it sits awkwardly next to other model types such as Editorial. The class should be renamed to PlayerNewsItem everywhere it is used, in app code and in tests. Code that works with per-player news would then be clearer to read, and mistakes would be less likely.

This test class builds a PlayerProfileActivity with playerID "10001". It makes two NewsItem2 objects for that player, passes them to a NewsAdapter, and asks for row views, reusing the first row when it asks for the second. The test only refers to the model type by name, in its import, the ArrayList type parameter and the two constructor calls. Once the model class is renamed, this file stops compiling unless those references are updated. I am doing a plain rename, not adding a subclass or alias, so no second name lingers in the codebase.

The constructor arguments stay the same: id, player id, content, analysis, and a null date. So the test data and what the test checks remain as they are. The other call sites change in step: NewsAdapter's generic type, MyTeamSegmentListener, TeamRosterActivity, PlayerProfileActivity, and NewsManagerTest, where NewsManager's return types change too. There are also further files to update. No new test is needed. The existing adapter test and NewsManagerTest passing after the rename would show that behaviour is unchanged.